The rank dialog still uses the old helper APIs. It fetches the analytics reporter through SensorsUtils.getCurrentInstance() and the activity config through PropertiesUtils.getAct_2339(). Those helpers have been renamed across the project, so the dialog has to move to the current names to keep compiling and keep behaving as it does today.

LiveTopRankDialogFragment makes two calls into shared utilities. In the dialog's show listener it reports screen view "A165" through SensorsUtils.getCurrentInstance(). In the rule panel it reads star_hour_rank_rule from PropertiesUtils.getAct_2339() and passes it straight to the DX5WebView's loadUrl. Other dialogs are switching to SensorsUtils.currentInstance and PropertiesUtils.getAct2339Flint(), so this fragment probably stops compiling once the old names go away.

I'm only swapping each call for its new name. The report id and the field read stay exactly the same. I'm not adding a local alias or wrapper, because the other callers are being edited in place and a shim would only hide the rename.

The one assumption is that getAct2339Flint() returns the same config with the same star_hour_rank_rule field. It is still fed to loadUrl unchecked, so that field still needs a look. A check should confirm that "A165" is still reported on show and that the rule page loads the configured URL.